The About screen opens with its title and body text left unfilled. It should show the app's name and the "about us" content that the backend serves for this app, so users see real, current information instead of blank or placeholder text.

Right now loadAboutUs calls BelvilorSdk.getInstance().getAppAboutUs with the "belvilor_park" key, but its callback body is empty. Nothing calls loadAboutUs either, so the fetch never even starts. The view setup runs bindViews and bindProtocolClicks and then stops. The fix has two parts. I call loadAboutUs at the end of that setup, after bindViews has assigned titleText and contentText, so those fields are assigned by the time the callback touches them. In the callback, I fill them only when success is true. I turn appAbout.getJsonBody() into a JSONObject and read "appName" and "meAboutContent".

I use optString instead of getString, so a missing key gives an empty string and doesn't throw. On failure I leave the views as they are. Two things still need a look. I need to confirm the SDK posts its callback on the main thread, since I set text there. I also need to check whether the fragment's view can be destroyed before the response arrives. A test should confirm that both fields are filled on success and left alone on failure.